When the dashboard Aktivo health config contains a card category whose type string doesn't match any known category type, mapping the config throws and the dashboard fails. An unrecognised type should instead be treated like a missing one, falling back to "learningCentre", so that new or misspelled server values don't break the app.

Today getAktivoHealthCardCategoryList builds each DashboardAktivoHealthDataCardCategory by calling DashboardAktivoHealthDataCardCategoryTypeEnum.valueOf on category.type, substituting "learningCentre" only when the type is null. valueOf throws IllegalArgumentException for any name it doesn't know. A config that adds a new category type, or sends a typo or different casing, therefore aborts the whole list mapping rather than just degrading that one card.

I'll look the type up by scanning values() for an entry whose name equals category.type exactly, and fall back to learningCentre when nothing matches. A null type never matches a name, so it lands on the same fallback and the existing behaviour for missing types is kept. I prefer this over wrapping valueOf in a try/catch because a failed lookup is an expected case, not an exceptional one. Matching stays case-sensitive, as valueOf was. I'll also update the KDoc to say unknown types are included. Tests should cover a known type, a null type, and an unknown string, with the last two yielding learningCentre and no exception.